Some call sites invoke `RxListExtensions.mapList(source, mapper)` in plain call form, passing the Rx stream as the first argument, and this form does not compile today. It should work for RxJava 2 and RxJava 3 `Flowable` and `Maybe` sources of lists. It should behave exactly like the existing `mapList` extension, mapping every element of each emitted list, so those callers build without being rewritten.

`RxListExtensions` only offers `mapList` as an extension declared inside the object, for RxJava 2 `Flowable`, RxJava 3 `Flowable` and RxJava 2 `Maybe`. From Kotlin, a member extension can't be reached as `RxListExtensions.mapList(source, mapper)`, so those call sites fail. I could rewrite every caller to extension syntax. Adding plain overloads that take the source as the first parameter and delegate to the extension is smaller and keeps the callers as they are. The catch is that each such overload has the same JVM signature as the extension it mirrors, since an extension compiles to a method taking the receiver first. So each overload needs its own JVM name. One shared name works, because the four overloads differ in their first parameter type.

For RxJava 3 `Maybe` I call `map` directly, since there is probably no matching extension to delegate to. RxJava 3 `map` requires a non-null result, which the mapped `List<ResultType>` always is, and `ResultType` is bounded by `Any` there. A test should check that each overload produces the same output as the extension, including an empty list and an empty `Maybe`.